The play state's flag that controls the debug "resolve grid" option has a name that does not match how the rest of the resolver feature names this mode. Rename it so the naming is consistent, with no change to behaviour: the option still appears only when the resolver is enabled in the build config.

In SudokuPlayViewModel, the initial SudokuPlayState is built with showResolveGridFeature set from useCases.debugAppBuildConfigUseCase.sudokuResolverEnabled(). onResolveRequested checks that same build-config call again, so a direct call does nothing when the resolver is off. Its comment refers to the flag by name. The problem is only the name. I want the state field to read as a mode toggle, modeResolveEnable, so it lines up with how the resolver mode is described elsewhere. Keeping the old name and adding a computed alias would leave two names for one fact, so I'll do a straight rename.

The field lives on SudokuPlayState, so its declaration has to change. So does any UI code that reads it to show the resolve button, and any tests that build or assert the state. Those places probably sit in other files and need a look. I'll update the comment in onResolveRequested so it doesn't point at a name that no longer exists. The guard logic stays exactly as it is. Tests should still pin that the field mirrors sudokuResolverEnabled() in both the true and false cases, and that onResolveRequested is a no-op when the resolver is disabled.